The tour publishing test stops too early. After a tour is published, it opens the reading screen directly from the intent the author's side produced. That never shows another user actually finding the tour. We want the test to follow the reader's real path. A second signed-in user opens the main screen and switches to the blog tab. The new tour should show there with its title and a cover that has real height. Tapping the cover should open the tour's content screen for the right blog id, still with the comment bar. As written, a broken blog-tab entry would pass unnoticed.

Today the end of the publish flow in BlogTourAddActivityTest signs in as "京B20002" and builds BlogTourContentActivity from the `opened` intent, which the author side produced earlier in the test. That proves the content screen renders: the item count it expects is 5, covering the header, the track, the text, the count bar and the empty-comments row. But the tour reaches that screen through a side door. Nothing checks that the blog tab lists the tour, draws its title and cover, or routes a tap to the right screen. Those are exactly the pieces a reader depends on, so the test has a blind spot.

I want the reader to start at NewMainActivity, click `navigation_blog`, and find the tour in the list. BlogMainFragmentTest already has `list`, which finds the visible BlogContentFragment's `recview_blog`, and `drawn`, which measures and lays the list out at a phone size. I'll make both public and import them statically rather than copy the fragment-walking and layout code. Without a measure and layout pass the RecyclerView has no children, so `drawn` is required. I'll wait until the list exists and a `txt_tour_title` view appears. Loading probably happens asynchronously, which is why I use `waitFor` instead of a single assert.

Then I check that the title reads "Coast road". I take `img_cover` from the title's parent, so I know it belongs to the same row and not some other item. Its height must be above zero, because a cover that collapses to nothing is a plausible regression. A nonzero height only means something after layout, and `drawn` handles that. Using `getParent()` assumes the title and cover are siblings in the item layout. I should confirm that against the layout XML.

Clicking the cover should start an activity that `shadowOf(main).getNextStartedActivity()` can see. I'll assert that its component is BlogTourContentActivity and that its "blogid" extra equals `blogId`. I then build the reading activity from that tapped intent, not from `opened`, and keep the existing adapter-count check. That way the comment bar assertion now covers the intent the list actually sends. I'll also tidy the existing fully-qualified `android.widget.TextView` cast into an import.